The base binding class for the recommended ski-field photo item is named ShareUserBinding2. That name says nothing about which layout it belongs to, and the "2" suffix suggests a duplicate of some other user binding. Anyone reading the home adapter or the photo adapter cannot tell what the type binds. The binding should carry a name that matches the ski-field photo item layout it serves, with no change in behaviour.

Today ShareHomeAdapter fills a horizontal RecyclerView with a RecommendPhotoAdapter. The local field is declared as a BaseQuickAdapter over SkiFieldItemViewModel with a BaseBindingViewHolder<ShareUserBinding2>. RecommendPhotoAdapter inflates R.layout.share_item_recommend_photo_ski_field, yet it is parameterised on ShareUserBinding2, and its convert method takes that binding and only calls setViewModel. The abstract class's own comment calls it a user row with an avatar, a name and an action button. Nothing in the name ties it to the ski-field photo layout, which is the confusion I want to remove.

I'm renaming the abstract binding to RecommendPhotoSkiFieldItemBinding, after the layout. I'm not leaving the old name as a subclass or alias, because a second type would just spread the confusion. The rename touches the abstract class and its constructor, the ItemProfileBinding implementation that extends it, RecommendPhotoAdapter's type parameter and convert signature, and the import plus the generic type on the local adapter in ShareHomeAdapter. The constructor parameters (button, avatar, nameText) stay the same, so runtime behaviour does not change. I still need to search the rest of the project for other references to ShareUserBinding2 so the build keeps compiling. There is no logic to test; a successful build, plus a check that the recommended photo row still binds its view model, is enough.